The game list screen builds its column and inner row layouts by passing alignment values taken from a shared helper holder, `Alignments.columnAlign` and `Alignments.rowAlign`. It should instead use the standard Compose alignments directly: start alignment for the column and top alignment for the row. Layout intent should be readable where it is used, and screens should not depend on a project-local alignment holder that other screens are also moving off.

Right now `GameListLambda` calls `ColumnLayout.measurePolicy` with `Alignments.columnAlign` and `RowLayout.measurePolicy` with `Alignments.rowAlign`. Reading the code, I can't tell what those fields hold without opening the holder, and that's the problem. Each call site already invokes `LayoutAlignment.Companion.getClass()` just before, so the companion is plainly meant to be the source. Other screens are making the same switch: `TouchControlCreatorContent`, `ComposeContentDispatcher`, `EmulationOverlayContent`, `ScreenContentLambda` and others are dropping `AlignmentHolder`/`Alignments` fields for `Alignment.Companion.getStart()` on columns and `getTop()` on rows. I'll do the same here and import `androidx.compose.ui.Alignment`.

I'm assuming the holder fields are probably equal to start and top. Those are the Compose defaults for Column and Row, which would make the change behaviour-neutral. I still need to check that before trusting it, because if either field held a centered or end alignment, the game list's children would shift. Nothing else in the method changes: the spacing of 10 and 12, the padding, the modifiers, and the composer flags stay the same. Once no call sites remain, the holder's fields can probably be removed, but that needs a project-wide search. A screenshot or layout test should pin down that the column's children sit at the start edge and the row's children align to the top. That is what I'd compare against the current rendering.